ListItemBinding looks up its icon view with a raw numeric resource ID, 2131362818. That number says nothing about which view it means, and it breaks quietly if resource IDs get renumbered. The lookup should refer to the view by its named resource, as the neighbouring bindings are being changed to do.

ListItemBinding checks each required child in turn. It sets `id` to the next number, calls ViewBindings.findChildViewById, and continues only when the view is found, so `id` ends up naming the first missing view. The icon lookup uses the literal 2131362818. The same number appears in BluetoothDisabledView, where it is being replaced with R.id.main_screen_image. I am putting that named reference in both places here: the assignment to `id` and the findChildViewById argument. The two must stay identical, or the error would report the wrong view.

I am only converting this one lookup and leaving 2131362306, 2131362784 and 2131363814 as they are for now. They can be converted once I have confirmed their names. Behaviour should stay the same as long as R.id.main_screen_image resolves to the same value. A test should inflate a layout without that icon and check that the thrown message names main_screen_image.